The membership promotion screen's view model no longer matches the current shape of the subscription repository and the promotion and membership models. It still calls the subscription, last-subscription and promotion-payload accessors as getter methods and reads the expiry check as a property. So it does not build against the current APIs. It should be brought in line with how the other use cases and view models now reach the same data, with no change to what the screen shows or when subscriptions are refreshed.

Right now the view model reaches the repository through getJalmevelSubscriptions() after a successful redemption and getLastSubscription() in both subscribeToMembership and the promotion-code flow. It reads userSubscription?.isNotExpired as a property and pulls header and benefit text through promo.getPayload(). The repository now exposes the subscription streams as properties: the sign-up, join-membership and PayPal use cases and the gift redemption handler all read jalmevelSubscriptions that way, and the PayPal use case reads activeSubscription that way too. The call sites here have to follow the same form. From the new call form, isNotExpired is probably now a function on the membership type, and the promotion's payload is probably a plain property. Both are worth a quick check on the model classes.

I could put thin getter shims back on the repository so this file stays as it is. That would leave two ways to reach the same stream, while every other caller is moving to one. So I update the call sites instead. Each edit is meant to be a pure rename. The failed-redemption branch still skips the refresh. The null-safe comparison with true still makes a missing subscription count as inactive. The empty-string fallback for missing texts stays.

One thing needs a look. If the new properties are backed by getters that build a fresh Flowable on each access, behaviour matches the old methods. If they are cached values, the refresh after redemption might not re-fetch. A test should pin down a few cases. A successful redemption triggers one subscription refresh and still emits the redeem response. A failed one skips the refresh. hasActiveMembership is false for null or expired subscriptions and true for an active one. Header and benefit copy come from the payload, with "" when it is absent.